RetrofitManager still routes its two failure messages through LogUtils2.log: the one from building the trust manager and SSL socket factory, and the one from applying the HTTP logging interceptor. The logging helper's surface is being reworked alongside other renames in the app. These calls should use the info-level logging entry point so the network module keeps compiling and its diagnostics still come out.

In RetrofitManager, two catch blocks report failures through LogUtils2.log under HttpApiManager.TAG. The first runs when the x509 trust manager or SSL context setup throws. It logs e.message, or "错误" when the message is null, and then falls back to Pair(null, null). The second runs when reflectively applying the HTTP logging interceptor fails, and it logs "applyHttpLoggingInterceptor: " followed by the message. Code around this module is being moved onto renamed APIs; for example, AppApiRepo now takes RetrofitManager directly instead of AppApiManager. I'm moving these two calls to LogUtils2.logInfo to match, and I still need to confirm the logUtils2 side offers logInfo with the same (tag, message) shape.

The fallback behaviour does not change. Each catch still swallows the exception, and each message text stays the same. I'm only touching the call site rather than adding a compatibility wrapper, since there are just two uses here. It's probably worth searching the rest of the project for remaining LogUtils2.log callers. A test could force the SSL init to throw and then check that the client still builds and that the info log receives the fallback text.